Several InstructorsFragment fields have names that do not match what they hold. The index of the picked governorate lives in `selectedLanguagesCount`, and the paging flag lives in `loadInProgress`. The filter listeners read as if they do something other than what they do. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the governorate click listener writes the adapter position of the tapped governorate into `fragment.selectedLanguagesCount`. That value is the selected governorate's index, not a count of languages. The apply-filters listener then uses it as the selected position and scroll target of the governorates adapter. The listener also sets `fragment.loadInProgress = false` when paging resets to page 1. The nearby comment calls this clearing the end flag so that loading more works again, which describes a "can load more" flag, not an in-progress flag. That mismatch is the real cause of confusion, because a reader could easily flip the condition.

I'm renaming only, not changing any logic, so every write and read has to follow in the same pass. That means `selectedGovernorateIndex` and `canLoadMore` in this listener, in ApplyFiltersListener, in FilterItemClickListener, and in the field declarations. The sibling misnamings get fixed alongside: `sideFilterGender` becomes `sideFilterAge`, `loadingMore` becomes `sideFiltersApplied`, and `onFilterSelected` becomes `clearNearBy`. The scroll listener and the load code probably also touch these flags and still need a look. Tests should pin down that selecting a governorate and then applying filters still highlights and scrolls to the same position. They should also check that paging still resets to page 1 and reloads as before.